The goods-detail tests open the detail screen by calling the router directly with a route string and a goods id. Nothing proves the screen is reachable the way a user reaches it: from the home screen's goods list. The tests also check internal details, such as a "type" extra for customer service, rather than what the user ends up seeing. I want these tests to start from the home screen, tap a goods and then check visible outcomes. The home screen's cart count should match the detail screen after adding to the cart. Shared test helpers should be usable by the other goods test classes.

Today openDetail builds "/manghe/goodsDetail" through ARouter with a goodsId string and then picks up the started GoodsDetailActivity. That tests the activity alone. If the home list stopped wiring its rows to the detail screen, or passed the wrong id, every test here would still pass. The same file also defines the top-level helpers withText, Activity.row and lastStarted. Other test classes in this package, such as the list and cart tests, want them too, and they currently repeat the shadowOf(RuntimeEnvironment.getApplication()) lookup themselves.

My plan is to move those helpers into a shared helper file in the package. Next to them I'll add a way to open MainActivity, fetch the 商城 tab's HomeFragment and tap a row of its goods list. With that, openDetail becomes "open home, tap the first goods", which is g1 (蓝牙耳机), the same goods the old default id pointed at, so sku s11 and the existing cart expectations don't change. I'll make lastStarted return a nullable Intent. The cart test can then assert that nothing was started without reaching for the shadow itself. Call sites here that expect an intent use !!, so a missing start fails loudly at that point.

The off-shelf test needs a different setup. It used "g5", but the home list only shows g1 to g4, so g5 can't be tapped. It makes more sense to load home first and then set StubServer.state.goods' g1 to onShelf = false before tapping. That covers a goods being pulled between listing and opening, which is the real case. The order matters: the flag must flip after the home list has loaded, or the row may not be there to tap.

The add-to-cart test now holds onto the HomeFragment too. It checks that after adding 3 (with 2 already in the cart) both the detail view model's carCount1 and the home view model's carCount2 read 5. This pins the detail screen and the home badge to the same count, which matters because they are separate view models. Going through home is what makes this check possible at all.

Two assertions move closer to what the user sees. For customer service, checking that the intent carries type 3 only echoes an internal parameter. Instead I'll check that the started component is com.kt.manghe.view.webview.WebViewActivity and that its title extra is "联系客服". For the coupon dialog, I'll stop checking amount_tv for "￥10" and check min_amount_tv for "满100元可用". That shows the coupon's minAmount reaches the dialog as the usage condition, which is probably the line the user relies on. The private onActivityResult reflection call stays as it is.

After this, the file shouldn't import ViewGroup, RecyclerView, ARouter, RuntimeEnvironment or shadowOf anymore. buyNowOpensTheOrderPreview keeps its JSON expectation for s11 × 1 and refType 1. The tests should pin down several things. The real tap path opens detail for g1. An off-shelf goods closes itself on open. The cart count agrees between detail and home. Customer service opens the web view with the right title. The coupon dialog shows the minimum-amount condition.